When the map tile processor finds walls and roofs that should block the view, it does not put them in the occluder queue the scene actually uses. Its three occluder calls point at a queue holder that no longer matches where that queue lives, and the widget link lookup in the same file reads a field by a name that no longer fits the target. The scan should add each wall across x, wall across z and flat roof to the same queue that world setup empties, with the same bounds as now, and the link key should come from the target's id.

The tile scan makes three kinds of occluder. Type 1 is a wall run along z at a fixed x, queued when it covers at least two cells across z and planes. Its top is the upper plane's tile height minus 240 and its bottom is the lower plane's height. Type 2 is the same along x at a fixed z. Type 4 is a flat roof of at least four cells, with the same height passed as both top and bottom. All three go through EntityQueue.queueEntity. Now that world setup allocates the occluder array elsewhere and zeroes the count, these calls probably hit a holder that is gone or out of step, so occluders never reach the array the scene reads.

SceneUtils.queueEntity is already the method that builds an entry, works out the tile bounds by shifting down by WorldScale.shift, and stores it at ResampleRenderer.tickCount. Its parameters are min x, max x, min z, max z and then the two heights, which is the order these callers already use. So I only need to change the call target, not the arguments. I'd rather do that than add a forwarding method on the old holder, which would keep two names for one queue. The link lookup is a similar mismatch: the key is built from target.packedId shifted by a constant that masks to 16, and I'll read target.id instead, keeping the unsigned upper-16-bit key.

The store increments the count before the array's bounds check, and the array holds 500 entries. That overflow behaviour deserves its own look, separate from this change. Tests should check that a two-cell wall gives one type 1 entry with bounds 128*x on both x sides and the expected heights. A 2x2 roof should give one type 4 entry with equal heights. World setup should reset the count. The link key should equal the id's upper 16 bits.